When a user picks a .gpx file that can't be parsed, the import flow doesn't leave cleanly. It should tell the user why the file failed, the same way it already tells them when they pick a file of another type, and then exit through back.

Today GpxRoot launches the picker and sends the chosen URI to the shared parse action. The flow moves on only when the parsed-GPX state holds data and reports success. Cancelling the picker or picking a file whose name doesn't end in .gpx already leaves through onBack. A parse failure has no matching exit, though, so the user is left on a screen that never moves forward. The loading state already carries a failure with a message, so I can react to that.

I'll add a LaunchedEffect keyed on gpxImportState.loadingState.failure. When the failure is non-null, it shows the message in a long Toast and calls onBack. This keeps the UX the same as the wrong-type path. Keying on the failure means the effect runs once per new failure rather than on every recomposition. The reset at flow start should probably clear the old failure so it doesn't fire again, but I still need to confirm that. I'll also update the header comment. A test should check that a failed parse shows the message and calls onBack exactly once.